TouchTextView is hard to read in a few places because of poor naming. The text-fitting helper takes parameters named only "f" and "b", so its call sites and the comment near the constructor say nothing about what the width and boolean mean. The border setup method uses capitalised parameter names such as "Color", which shadow the Android Color class and break Java naming conventions. The baseline calculation also goes through a redundant local variable and a redundant cast. I want these cleaned up so the code explains itself, with no change in behaviour.

Today scaleTextToFit(String text, float f, boolean b) works as follows. When b is true it measures the whole string in one pass. Otherwise it measures line by line between newlines and keeps the widest. If f is smaller than that width, the paint shrinks by 10 once. So f is the maximum width allowed, and b says whether to treat the text as a single line. I am renaming them maxWidth and singleLine. The constructor comment says "With b true, it is ignored anyway", so it also has to say singleLine. The same goes for every use of the parameters inside the method: the if on the boolean and the maxWidth < viewWidth comparison. The method is private and the parameter names are not visible to callers, so the call sites do not change.

In setBorderParams(int Color, float Width), the parameter Color shadows android.graphics.Color inside the method body. Nothing there uses the class today, so it is harmless for now. It is still misleading, and it would fail confusingly if someone later wrote Color.WHITE inside that method. I am lowercasing both parameters to color and width.

In onDraw, baseLine is computed as an int and then cast to int again when it is stored in mBaseline. I am assigning the expression straight to mBaseline. The cast binds to the parenthesised subtraction before the division by 2, and I keep that precedence exactly. That way the truncation happens before the integer division, as it does now, and the value read back through getBaseLine does not change.

All of this is renaming and inlining. I am deliberately leaving the single 10 px shrink and the unused-width behaviour alone, because changing them would be a behaviour change, not a cleanup. A test, if one is added, only needs to confirm that the returned width from scaleTextToFit and the value from getBaseLine match what they were before for a sample string.